Getting the preferences DataStore goes through `ContextFactory`, a class whose name says nothing about what it does. This makes the session code harder to read and to find things in. The accessor should sit under a name that says it holds the DataStore, and every caller should use it.

Today `savedNode` reads the saved node by calling `ContextFactory.getDataStore`. It passes in `SettingsRepository.dataStoreHolder` and the context from `vm.settingsRepository`. It then maps the preferences and returns null when the node-name key is missing. The behaviour is fine. The trouble is the name: a reader can't tell from `ContextFactory` that this is the one place that owns the DataStore. I'm renaming it to `DataStoreHolder` in `app.session` rather than adding a wrapper next to the old class. Two entry points to the same store would invite drift. The arguments and the flow mapping stay as they are.

The rename touches the class file and any other call site or import of `ContextFactory` elsewhere in the project. I still need to search for those, since each one will fail to compile until it is updated. Tests only need to confirm that `savedNode` still emits null when no node is saved and a `VpnNode` once the name is stored.